In the player view's popup sizing code, the two bar heights are held in locals named temp2 and temp3, so the meaning is carried only by trailing Chinese comments. Anyone reading the chapter/file popup and quality popup height calculations has to decode the names first. Please give these values descriptive names so the sizing logic reads clearly, with no change in behaviour.

The method computes two values: a 40 dp height converted to pixels via ScreenUtil.dip2px, which the comment marks as the full-screen bottom bar height, and the current layout height of mPlayControlTop, the top tool bar. The chapter/file popup then gets mHeight minus both values and a third of mWidth. A new LayoutParams gives the quality popup a third of that height and an eighth of the width. The names temp2 and temp3 say nothing, and the nearby English comment about 120 px for 40 dp and a 144 px top bar only helps if the reader maps the numbers onto the variables. I'll rename them bottomBarHeight and topBarHeight to match those comments.

This is a pure rename. Both locals are used in exactly two expressions, the first popup height and the quality popup height, and both uses have to be updated together or the method won't compile. I'll keep the arithmetic, the order of subtraction and the integer division by 3 exactly as they are. A temp1 probably once existed, but I won't go looking for it in this method. No new test is needed. Any existing check on popup dimensions after rotation should still pass, since the computed values are unchanged.